After a configuration change such as rotating the device, the cargo form's area picker breaks. When the system restores its cascading menu, that copy has no province list to build from. The picker should still let the user choose province, city and district and return the right address code once the screen is rebuilt.

Today CascadingMenuFragment.onCreate always builds a CascadingMenuView from provinceList, historyList and selectPosition. Those fields are probably set by the host before the fragment is attached. When the system recreates the activity, it restores the fragment on its own and provinceList is null, so the view is built from nothing. My understanding is that the host's init then puts a fresh menu in its place. The simplest fix is an early return in onCreate when provinceList is null, which lets the restored copy stay empty until it is replaced. I prefer this to saving the lists in the bundle, because they can be rebuilt from the host.

In the test, the helper that picks an area currently taps through the names, confirms and delivers the result to the form in one go. I want to split the tapping and confirming out into a choose helper, so that a test can drive a recreated picker. AppDriver needs a recreate call on the activity controller. The new test opens the picker, recreates it, chooses 广东省/广州市/天河区, and checks that the result intent's addressCode is 440000000000/440100000000/440106000000. The existing default-confirm test already asserts that same code.